Two warp bugs need fixing. First, the cap on warps is meant to be 15, but the create command still accepts a sixteenth warp before it refuses with "Es können maximal 15 Warps erstellt werden!". Second, renaming a warp with /warp editName reports success, but the renamed warp then cannot be used: its stored permission, coordinates and world do not follow it to the new name. After a rename, teleporting by the new name should take the player to the same place as before, and the old name should no longer exist.

The create path in WarpCommand refuses only when WarpManager.getList().size() > 15, so the check passes while the list still holds 15 entries and a sixteenth warp gets created. The condition has to become >= 15 so the fifteenth creation is the last one allowed. The message text and the stated limit are already right, so only the comparison changes.

The rename bug is in WarpManager.editName. It writes the new name as a plain value under "Warps." + OldName and never moves the entries that hold the warp's data. Those are stored under the warp name with "Perm", "X", "Y", "Z" and "World" appended. The name list gets updated, but nothing stores data under the new name. I'll copy each of those five suffixed keys from the old name to the new one and set the old keys to null, so the old name leaves no leftover data behind. I thought about rebuilding the warp through the normal create path, but that would mean re-reading the location and permission and would probably run the create-time checks again. Moving the keys directly keeps the rename a pure rename.

The tests should pin both fixes down. In the create test, I'll bring the total to exactly 15 warps and then try W16. That attempt must return the maximum-count message, and getList().size() must stay at 15. In the editName test, after renaming Spawn to Lobby, the old name must report that it does not exist, and /warp Lobby must teleport to world 0 64 0.